When the user signs out, the cart's selected-payment flow still hands the latest payment-method result to the collector together with the current user state, even though no one is signed in. Only signed-in customers should have their payment selection recorded or acted on.

Today `emailState` takes `manuallySelectedPaymentMethod`, flat-maps it through `selectedPaymentMethodLatestFlatMap` with `paymentOptionByIdUseCase`, and then calls `selectedPaymentMethodCollector(it, currentUser())` on every emission, whatever `currentUser()` returns. After a sign-out that is probably a non-logged-in state, so the collector gets a method change that no longer belongs to any customer. The fix is to cast `currentUser()` to `UserState.LoggedIn` and invoke the collector only when that cast works. The emission still flows on to the `map` into `PaymentSelection` and the `shareIn` stays as it is, so the payment button and the Buy button keep one shared stream.

The collector's signature probably has to narrow to take `UserState.LoggedIn`, and its callers need a look. A test should emit a method while signed out and assert the collector is never called, while the signed-in path still calls it with the logged-in user.